PersistentHashMap and a few related classes still route their Map default methods (getOrDefault, compute, merge, forEach, putIfAbsent, replace and the rest) through the j$.util backport companions instead of the standard java.util.Map interface. That ties ordinary collection code to a separate library and makes these classes harder to read and maintain. They should implement java.util.Map directly and get the standard interface defaults. Behaviour must not change: putEntry still returns a new map, and the key-type check in getOrDefault still returns the caller's default value for foreign keys.

Right now PersistentHashMap imports j$.util.Map and j$.util.Map$_CC. It implements the j$ Map and passes every default-method override through a static companion. For example, compute calls Map$_CC.$default$compute(this, key, biFunction), and forEach, merge, putIfAbsent, both remove(key, value) and replace overloads, and replaceAll follow the same pattern. getOrDefault first returns defaultValue when the key is not a MapKey, and only then delegates with casts to MapKey and ValueHolder3. The class Javadoc even says the other defaults go through "the desugared j$ Map companion".

The reason for these companions is that the code is written against a backport of the Map defaults and not against java.util.Map itself. Nothing in these overrides needs backport-only behaviour. Each one forwards unchanged arguments plus `this`. The standard way to call an inherited default from an override is the interface super call, and it means the same thing. So I switch the import to java.util.Map and replace each companion call with Map.super.method(...) with the same arguments minus `this`. I considered deleting the overrides and letting inheritance supply the defaults. That doesn't work cleanly here. BaseHashTrie may declare conflicting or abstract versions of some of these methods, and the overrides also pin down which implementation wins. Keeping them as thin Map.super forwards keeps the structure and avoids guessing about the superclass hierarchy.

Edge cases: getOrDefault has to keep its instanceof MapKey guard ahead of the super call, along with its casts. The super call works because PersistentHashMap names Map directly in its implements clause, and Map.super is only legal when that holds. Once Map means java.util.Map, that is still true. Interface defaults like compute and merge call this map's own get/put/remove. For a persistent structure those mutators probably throw or behave in a restricted way. That is the same as today, because the companion defaults also dispatched through `this`. I'm preserving behaviour here, not changing it.

The same pattern shows up elsewhere, so those classes change too. LruMap does it across getOrDefault, remove and the compute/merge family. Its mode-dependent guards stay in front of the getOrDefault and remove super calls, and its comment about delegation changes from j$.util to java.util. IndexConsumer's andThen becomes IntConsumer.super.andThen and drops the IntConsumer$_CC import. Other files probably use the same companions and need the same treatment. Any leftover j$ import should be found and removed. I'll also fix the PersistentHashMap Javadoc so it says java.util.Map defaults.

Tests should pin behaviour, not mechanism. getOrDefault with a non-MapKey key returns the supplied default. A present key returns its value. forEach visits every entry. putEntry still leaves the original map unchanged. For LruMap, remove(key, value) outside mode 0 with a non-AppState value returns false, and compute and merge still go through its eviction. For IndexConsumer, andThen runs both consumers in order.